FullNameCache keys its cache on the project's own KClassRef wrapper and resolves names through ClassMapping. Callers holding an ordinary Kotlin KClass cannot use getFullName directly. The cache should work with standard Kotlin class references and return the JVM class name, without relying on the in-house reflection helpers.

Today getFullName is an extension on KClassRef. It looks the receiver up in a ConcurrentHashMap<KClassRef, String>. On a miss it asks ClassMapping.javaClassOf for the Java class and stores that class's name. I want the receiver and the map key to be KClass<*>, and the name to come from this.java.name, the standard bridge to the Java class. That drops the dependency on app.jvm.ClassMapping and app.reflection.KClassRef. Wrapping or converting at each call site would keep the indirection alive for no benefit. KClass has stable equality, so it works as a map key.

The get-then-put race stays as the KDoc describes. Threads that miss together may each compute the name and store it. The name is deterministic, so that is harmless. Every caller of getFullName and every reader of nameCache probably passes KClassRef today and needs a look so it passes a KClass instead. A test should pin down that a nested class returns its JVM binary name (with the dollar sign), and that a second call hits the cache.